The segmented progress widget is called ProgressBar2. That name says nothing about what the widget does and reads like a leftover copy. It should get a name that describes it, a bar split into equal segments, so callers like the star progress view are easier to read and maintain.

StarProgressView holds a ProgressBar2 field. It builds the bar with one segment per threshold from the StarProgressTracker, a progress of 0, a height of Style.gridUnits(8) and a gap of 24. The widget's own doc comment already calls it "a bar split into equal segments, filled up to a progress counted in segments." The name is the only problem. The "2" suffix hints at a second, older progress bar and does not say how this one differs. I'm renaming the class to SegmentedProgressBar and keeping its constructor signature and behaviour exactly as they are. Keeping the constructor lets every call site swap the type name without any other edits.

In this view, only the field type and the constructor call change. The sizing, the c(bar) child attachment and the later bar setup calls stay as they are. Other places that use ProgressBar2 probably exist and still need a look, so I'll search the project for the old name. A separate test adds little here. What matters is that the project compiles and that the star bar still renders one segment per threshold.